The expense category field still relies on two app-specific wrappers. One supplies the remembered interaction source for the click handling. The other supplies the default keyboard settings for the text field. Other screens are moving off these wrappers, and this field should do the same. It should use the shared compose helper for the interaction source and the standard Compose keyboard options default. The text field call should also pass its slot content with the types the text field expects. The field must look and behave exactly as it does now, including the error and enabled state handling.

Today the content lambda reads a remembered value from the composer. If that value is the empty marker, it calls InteractionSources.rememberNew(composer) and casts the result to MutableInteractionSource. That source drives the clickable modifier. Further down, the field builds its keyboard configuration from KeyboardConfig.DEFAULT. It then hands that configuration, the trailing content, the placeholder lambda and a composable lambda built around PaymentStatusContent to TextFieldKt.TextField, along with a text style, colors and the packed flag ints.

The need is consolidation. Nearby code is being moved from project-local wrappers to shared helpers and library types. PrinterPanel now calls PrinterActionBar and ConfigurableDropdownContent. InfoDialogContent routes EmptyStateView through SalesUtils. ActionDispatcher calls dismiss() directly. This file should stop importing app.interaction.InteractionSources and app.keyboard.KeyboardConfig. For the interaction source I'll call ComposeHelpers.createInteractionSource(composer), since ComposeHelpers is already used elsewhere for rememberDebouncedClick. For the keyboard I'll use KeyboardOptions.Companion.getDefault() from androidx.compose.foundation.text. TextField ultimately wants a KeyboardOptions anyway, so an intermediate config type adds nothing. I'll keep the local name keyboardConfig so the call site reads the same.

I considered building a fresh MutableInteractionSource directly in the empty branch. That would skip whatever remembering or setup the helper does, so I'd rather go through the shared helper. The remembered-value logic stays as it is: a cached value is used as is, and the helper is consulted only when rememberedValue() returns the empty marker. The replaceable group boundaries around it do not move. The comment above that line has to name the new helper so it stays accurate.

For the TextField call, I'll cast trailingContent, PlaceholderLambdas.placeholderLambda and the composableLambda wrapping PaymentStatusContent(14, isEnabled) to Function2. Those slots take two-argument composable functions, and the casts make that explicit without changing what is passed. That requires importing kotlin.jvm.functions.Function2. I have to leave the rest of the argument list untouched: this.isError, the keyboardConfig position, the 1 for max lines and the trailing flags 817892400, 196992, 485648. The comment warns that isError and isEnabled feed both the field and the lambdas, so neither gets reordered.

I still need to check that ComposeHelpers.createInteractionSource exists with a Composer parameter and returns something castable to MutableInteractionSource. I also need to check that no other caller in this file depends on the removed imports. A test should render the field and assert that it still shows the category name, or an empty string when the entry or its name is null. Clicking should still invoke onCategoryClick. The error and enabled states should still reach both the field and the trailing and status content. Recomposing should reuse the same interaction source rather than creating a new one each time.